The market screen's network calls for gain distribution, stock indices and the two top-list requests on the plate types are chained with operators named `s0` and `c`. These names are unclear and do not read as the usual RxJava `compose` and `subscribe` steps. Other screens use the same chain. The request chains should use the standard operator names, so a reader can see at once where threading and lifecycle binding are applied and where the subscriber attaches. The data each request loads and how it updates the screen must not change.

Today each of the four requests in `MarketFragment` (`getGainDistribute`, `getStockIndex`, and the two `getMarkTop` calls) follows the same shape. It runs `s0(SchedulerTransformers.schedulersTransformer())`, then `s0(bindToLifecycle<HttpResult<Any>>())`, then `c(object : BaseSubscriber<...>(mContext) { ... })`. From the arguments, `s0` plays the role of `compose` and `c` plays the role of `subscribe`. The names give no hint of that. Anyone reading the market code has to work it out, and editors and searches for `compose` or `subscribe` miss these call sites.

I want to rename only the operator calls, to `compose` and `subscribe`. I will keep the order: the scheduler transformer first, the lifecycle binding second, the subscriber last. The explicit `HttpResult<Any>` type argument on `bindToLifecycle` stays. Each `BaseSubscriber` body stays untouched. That covers the `onData` handlers that set the `textView6` text, call `smartRefreshLayout.finishRefresh()`, and clear `industryList`. The comment about the second pager tab stays too. A wider rewrite, such as moving these calls to coroutines the way `loadAccountList` in the mine screen uses `lifecycleScope`, would change cancellation and threading. That is more than this readability fix needs.

The same chain appears across the project: warrants, hot stocks, the optional list, splash, about-us, the comment reply dialog and the mine screen. Those get the same renaming, along with the EventBus `q` → `post` and `Dispatchers.c()` → `Dispatchers.IO` spots nearby. In the mine screen a `.s0<Any>(bindToLifecycle())`, a `.s0<UserBean>(...)` and a `.s0<SignInfoBean>(...)` still remain after the scheduler step is renamed. They need a look to decide whether they should become `compose` as well. I will also check that `compose` and `subscribe` resolve to the intended Observable overloads and that the generic inference still works. This matters most where `bindToLifecycle()` has no explicit type argument.

A test or manual check should confirm that behaviour is the same. Each of the four market requests should still reach `onData` on the main thread. Pull-to-refresh should still end through `finishRefresh()`. The market-top response should still clear its list even when the server list is null. Requests in flight should still be dropped when the fragment's lifecycle ends, so no view update runs after the view is gone.